The ad tests check the daily pits and circa counts by rebuilding the stored preference key themselves, from counter name, date and setting. If the app's key format changes, these checks drift from what the app really counts. They should read the counts the way the app does.

Today `App.today` builds a key from the counter name, the current date as a `java.sql.Date` string with dashes stripped, and `setting(keySetting)`, then reads it from `madrid()`. That copies the app's storage layout into the test helper. `AdManager` has `getPitsCount` and `getCircaCount`, which take an activity and a setting value, so I drop `today` and have the tests call those with `App.setting(...)`. The tests then need the launched `seat`, so they keep the result of `launchWith(...).get()`. Date handling no longer lives in the helper, though the counters are probably still per day. That is worth a look if a run crosses midnight.

In the same spirit, `cache` writes "damien" through `json(config)` rather than its own `new Gson()`. The stored form and the compared form then come from one place, and I reword the doc comment to match. Tests should still expect exactly one count per network after a launch, and zero for an unknown network.